When the map service refuses a token because the user name or password is wrong or empty, the app shows the fault once. Then every new GPS fix that falls outside the stored maps starts another download, and each one sends the same refused credentials to the service again. The viewer should stop asking for tokens with credentials that were already refused. It should try again only after the user enters a different user or password and the map store is refreshed. Stored maps should still be shown meanwhile.

Today requestMap returns a stored map if findMap finds one for the current data source. Otherwise it records the waiting canvas and starts a loader thread. run then reads the pending request, and the static download calls client.getToken(name, pass) before fetching the map. When the service refuses the token, getToken probably throws a SoapException. That exception only travels up into the fault the user sees. Nothing records it, so the next fix off the map calls getToken again with the same credentials.

I want to remember the refusal per AuthClient instance rather than with a boolean flag. refresh() probably builds a new auth client when it reads the options again. If so, a field holding the refused client stops matching on its own as soon as auth is replaced, and nothing has to be reset by hand. I still need to check that refresh really replaces auth whenever the user or password changes. For this, download can no longer be static. It catches SoapException from getToken, stores the client in refusedAuth under the object's lock, and rethrows so the alert still shows. Other exceptions from getToken, such as network failures, do not mark a refusal. requestMap skips starting a download when auth == refusedAuth but still returns a stored map if findMap finds one. run checks the same condition under its lock, so a loader that was already started or queued exits instead of asking again.

The test should show the refused credentials once, expecting 2 getToken calls and the alert text. It should then feed several fixes at latitudes off the map, check that getToken stays at 2, and check that after the password is changed and refresh() is called, maps load again.